In the settings screen, the log calls for the pay-one plugin activation still write the tag as a hand-typed class-name string instead of using the screen's shared log tag. If the tag is renamed, these lines drift out of step and their output gets lost from log filters. Every log line from this screen should use the one tag.

Inside the subscribe callback of the plugin activation chain, the success path calls Logger.i with the literal "SettingActivity" and then re-checks play-together visibility and the orders red point. The error path also passes "SettingActivity" to ErrorHandlerFactory.errorConsumer. Neighbouring screens are moving their own duplicated literals, such as log tags, intent extra keys and request codes, onto named constants. This file should do the same, so the tag lives in one place and cannot diverge from the rest of the class's logging.

I'll use the class's TAG in both places. The anonymous Consumer can read the outer class's field directly, so nothing else in the chain changes. I won't switch to getClass().getSimpleName(): inside the anonymous class that returns an empty string, and it would break from how the other files log. One thing still needs checking. TAG should be declared in this class with the value "SettingActivity", or existing log filters for these messages will stop matching. Nothing new needs testing. At most, a check that activation success and failure still log under the same tag as before.